The data binding classes for our layouts, including the one for the "no withdraw found" view, are annotated with nullability markers from an in-house annotation package, one of them oddly named NonNull2. Android tooling, lint and Kotlin callers do not understand these markers, so the non-null and nullable contracts on the inflate and bind factories and on the exposed view fields are effectively invisible. These bindings should use the standard AndroidX nullability annotations, as generated bindings normally do, so tools and callers see the same contracts. Behaviour must not change.

Right now NoWithdrawFoundBinding imports NonNull2 and Nullable from app.annotation. NonNull2 sits on the messageView field, on the return types of the inflate overloads, and on every LayoutInflater and View parameter. Nullable sits on the optional ViewGroup root and binding component parameters. The real work is plain delegation. The simpler overloads pass DataBindingUtil.getDefaultComponent() along. The full inflate calls ViewDataBinding.inflateInternal with R.layout.view_no_withdraw_found. The parentless inflate and the two-argument bind cover the remaining entry points. None of that logic is the problem. The problem is that the annotations come from a package that lint, the IDE and Kotlin interop probably do not treat as nullability annotations. The name NonNull2 is unclear on its face and does not match what any tool expects.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put NonNull everywhere NonNull2 was. Each annotation stays in the same position, so the contract reads the same: inflater and view are required, root and component may be null. I considered keeping the local package and giving it tool-recognised names. That would leave a private copy of something AndroidX already provides, and the binding library is already a dependency because of androidx.databinding. Switching the imports is the smaller and clearer move.

The same swap has to happen in every sibling binding that uses these annotations: FragmentContactDetailBinding, MenuBinding, FragmentHomeBinding, and probably others I still need to check. If app.annotation has no users left afterwards, it can probably go, but I need to search the project before deleting it. I also need to confirm that the module that builds these classes actually resolves androidx.annotation. Any Kotlin caller that relied on platform types might now see stricter nullability, so those call sites need a quick look.

Edge cases are limited. bind has no return annotation now and gets none, which keeps its return type unannotated. The deprecated overloads keep their Deprecated markers, and the layout IDs do not change. For tests, a compile check is the main guard. Beyond that, a small instrumentation test could inflate the binding with a null root and attachToRoot false, then confirm that messageView is non-null and that bind on the inflated root returns a NoWithdrawFoundBinding.